When a radio or online playlist loads, its playlist row is never saved to the local database, so the app keeps no record of it. A loaded radio's id, title, author, track count and thumbnail should be stored, replacing any earlier row with the same id.

The DAO already has write helpers for other tables. For example, it returns `getLastInsertedRowId` after an insert, and `observeRecord` watches the song table. Nothing writes to the `playlist` table, though. The radio collector needs to persist the playlist it just loaded, and `PlaylistRepository` has to forward that write through Koin's DAO. So I am adding a suspend `insertPlaylist` that runs through the same `write` helper with `INSERT OR REPLACE`. Reloading the same radio then overwrites its row instead of failing on the id.

The five columns are bound in order: id, title, author, songCount as a long, and thumbnailUrl. The thumbnail is the one nullable field, so it binds text when present and null otherwise. Forgetting that null branch would leave the fifth column unbound. A test should insert a row with a null thumbnail and a row with a thumbnail. It should then reinsert the same id with a changed title and check that exactly one row remains, holding the new values.